When the microphone cannot be opened, for example because it is held by another app or permission is missing, the mic recorder thread can hang indefinitely waiting for initialization. It should instead log the failure, free the recorder, and stop the thread cleanly.

Right now the thread builds an AudioRecord on the MIC source at 44100 Hz mono 16-bit, with a buffer size from getMinBufferSize passed through MiscUtils.atLeast6114. It then enters a loop that polls every 10 ms while getState() reports STATE_UNINITIALIZED. AudioRecord initializes inside its constructor, so a failed construction stays uninitialized. The loop therefore never exits, and the thread spins for as long as it lives. I'll check the state once, right after construction. If it is STATE_UNINITIALIZED, I log through LSOLog.e, release the native object, set recorder.audioRecord to null, and return from run.

I'm not tuning the polling loop or adding a timeout. The state will not change later, so waiting gains nothing. The existing loop stays in place and is now effectively a no-op. Because audioRecord can now be null, code that later touches recorder.audioRecord, such as stop or release paths or reads elsewhere in the recorder, probably needs a null check; I still need to look at those. A test should create the failure, for example with the mic unavailable, and confirm that the thread terminates and audioRecord ends up null.